When the player reports an error that is not a source error, such as an unexpected or renderer failure, the error handlers for live and playback crash the app instead of handling it. Live channels should go on to their next source, and the playback screen should stay open.

In `onPlayerError` each handler calls `error.getSourceException()` and guards it with a null check before matching "BehindLiveWindowException" or "PlaylistStuckException". In ExoPlayer that accessor probably does not return null for other error types. It probably throws `IllegalStateException` unless `error.type` is `TYPE_SOURCE`. So the null check gives no protection, and a non-source error probably throws from the listener. `SimplePlayerManager` is worse, because it logs `getSourceException().getMessage()` with no guard at all.

The fix is to test `error.type == ExoPlaybackException.TYPE_SOURCE` before reading the source exception. I will keep the string matching, because the existing branches already depend on it. I apply the same guard in `LiveStreamPlayer`, `PlayBackActivity` and `SimplePlayerManager`. The log line switches to `error.getMessage()`, which works for any type. A non-source error then falls through to whatever the handler does with other errors; in the live player that is probably switching to the next source. For tests, I will feed `ExoPlaybackException.createForUnexpected` to the playback listeners and assert that the activity is not finishing. I will also check that a live channel whose first source fails this way ends up ready on its second, http source.